VisibilityContent's content lambda takes its receiver as `app.ui3.q_2`, an unclear name. The scope that AnimatedVisibility actually passes is Compose's AnimatedVisibilityScope. I want the class to be typed against that real scope, both in `showContent` and in the generic invoke path. That way readers and callers can see what the receiver is, and the casts match the object the framework hands in.

Today VisibilityContent, a `pm.k_2` implementing `om.f_2`, switches on `mode`. In both the `case 0` branch and the `default` branch of its invoke path it casts `receiver` to `q_2`, casts `p1` to `w0.o_2`, reads `p2` as a Number, and calls `showContent`. `showContent` also declares its first parameter as `q_2`, and in mode 0 it runs `d0_2.r(visibilityScope, "$this$AnimatedVisibility")`. That label shows the receiver is the AnimatedVisibility scope, so `q_2` is probably just an opaque alias for androidx's AnimatedVisibilityScope.

I am replacing the `app.ui3.q_2` import with `androidx.compose.animation.AnimatedVisibilityScope` and using that type for the `showContent` parameter and for both casts. I could wrap or adapt `q_2` instead, but that keeps the unclear name and adds indirection for no gain. The comment on the cast needs updating so it names the new type. I am leaving the `w0.o_2` composer type and the mode switch alone.

Before this is safe, I need to confirm that the object actually passed at runtime is an AnimatedVisibilityScope. If it isn't, the cast throws a ClassCastException. Any other code that still references `q_2` for this scope probably needs the same retyping, and I still need to check for it. A test should invoke both mode 0 and a non-zero mode with a real AnimatedVisibilityScope receiver and show that the content renders without a cast failure.